The about screen still sizes its blank spacers from the old ItemScreen.defaultFont field. ItemScreen's font fields are being renamed across the app, so this screen no longer builds against it. The spacer heights should come from the renamed base font, keeping the same spacing in the layout.

AboutScreen uses ItemScreen.defaultFont.getHeight() in three places. Two full-line spacers follow the first block of items. The third is a half-line spacer, defaultFont.getHeight()/2, that separates each label/value pair from the next. The defaultFont field on ItemScreen is being renamed to baseFont, and other call sites move with it: DialogFactory, ContactDetailScreen, and MessageItem's titleFont. So this screen has to follow or it won't compile. I only swap the field reference and keep the arithmetic as it is, full height twice and half height per pair, so the vertical rhythm stays the same.

One thing to watch: the old smallFont seems to map to boldFont now, not to baseFont. That is why MessageItem's bodyFont changes that way. Here only defaultFont appears, so baseFont is the right target. The rest of AboutScreen probably needs a look for other renamed helpers. A check should confirm the about screen builds and the spacer heights are unchanged.